Private accounts are only partly supported. Following a private account should send a request and show "Requested" instead of following at once. The owner needs a follow requests row on their profile tab that lists who is waiting and lets them accept a request. Accepting should turn the request into a real follow.

The profile tab test today covers the followers row, the blocked list with its unblock action, and the levels. Nothing covers follow requests. I want a test where another user, rio, sends a request to me through State.get().request(rio.id, me.id, true). Tapping R.id.follow_req should then show a page that lists "rio". Tapping R.id.accept_txt should leave rio following me and empty requestsTo(me.id). Checking both the follow and the empty queue pins down that accepting moves the request into a follow rather than just adding one. The class comment has to name the new rows too.

This depends on other work. State needs request, requestsTo and the acceptance path. The profile layout needs the follow_req row. A request list row needs accept_txt, probably modelled on how unblock_txt works in the blocked list. On the other-profile screen, a test should check that following an account with is_private set leaves follows false, puts me in the requests, and sets the button text to R.string.Requested.